When SlidingTabLayout is pointed at a new ViewPager, or at the same one again, the listener it registered on the previous pager is never unregistered. Old pagers keep driving the tab strip, and re-attaching the same pager makes callbacks fire more than once. Each call to setViewPager should leave exactly one live connection, to the current pager, and none after passing null.

Right now setViewPager overwrites the viewPager field, rebuilds the tabs, and then registers an anonymous SimpleOnPageChangeListener on the new pager. That listener forwards onPageScrolled to tabStrip and onPageSelected to setCurPosition. Nothing keeps a reference to the listener, so nothing can remove it. A pager that is replaced keeps calling into this layout and moves the indicator for pages it no longer shows. Calling setViewPager twice with the same pager stacks two listeners, and setCurPosition then runs twice per selection. Passing null only clears the tabs and leaves the old listener attached.

I'll store the listener in a field. At the start of setViewPager, before the viewPager field is reassigned, I'll remove it from the old pager if both are non-null, and then clear the field. Clearing it up front matters because the null-pager path returns early and must not leave a stale reference behind. The listener body stays the same; it just gets created into the field before it is added. Tests should check that after switching pagers, scrolling the old one no longer changes the strip. They should also check that re-setting the same pager leaves exactly one listener, and that setViewPager(null) detaches the previous one.